The database singleton class in com.alrevia.utils.db has a misspelled name: it reads "GeenDao" where "GreenDao" is meant, the greenDAO library it wraps. The typo turns up at every call site: the activities, AppScanManager, AppMain's startup, and the tests. It makes the class harder to find by search and looks careless to anyone reading the code. Callers must now import and refer to it as GreenDaoMgr. Its behaviour has to stay exactly the same. It must still be a lazily built singleton that opens the same database, and every existing caller and test must still compile and pass.

Today GeenDaoMgr is a singleton held in a private static mInstance field and reached through getInstance(). Its private constructor opens a DevOpenHelper on AppMain.ctx() with the DB_NAME constant. AppMain.onCreate calls getInstance() after setting the context. AppScanManager's tasks and the tests query and update SerApp, SimpleApp and Kind through it, and MainActivity queries SerApp through it. The only problem is the name. Nothing about the behaviour is wrong, so this is a pure rename of the class, its file, its TAG source and its self-references. The database name, the field names and the method names stay as they are.

I am renaming outright rather than adding a GreenDaoMgr that delegates to, or subclasses, the old name. A private constructor and a static mInstance make a shim awkward. Two names for one singleton would also confuse the reflection-based resets in tests. Everything is in-tree, so there are no outside callers to keep working. The DB_NAME stays "adba", so on-disk data is unaffected. The mInstance field name must not change, because GreenDaoMgrTest and AppDetailsActTest reset it with getDeclaredField("mInstance"). Renaming the field would break them at runtime, not at compile time.

The other changes follow from the rename. Every import of com.alrevia.utils.db.GeenDaoMgr and every GeenDaoMgr.getInstance() call must change. That covers AppMain, MainActivity, AppScanManager, AppDetailsActTest, the AppScanManagerTest file here, and the manager's own test, which moves to GreenDaoMgrTest to match. I still need to grep the whole project for "GeenDao", including strings, comments, ProGuard rules and any other modules. Anything that looks the class up by name would compile fine and then fail when it runs. No new test is needed. The existing suite, which clears and queries the database, calls querySerAppForPck and waits on stored statuses, should pass unchanged. That shows the rename kept the behaviour the same.